The unlock-amount model declares its three network calls (requestUnlock, queryUnlockAmount, confirmUnlock) as returning io.reactivex.z, a type whose name is unclear. Readers cannot tell what stream type a presenter gets back. Several other model classes have the same problem. These methods should plainly declare the standard RxJava Observable of the same BaseHttpResult payloads, so the code reads clearly and lines up with the contracts. Request bodies and service calls must behave exactly as today.

Right now UnlockAmountModel imports io.reactivex.z and uses it as the return type of requestUnlock, queryUnlockAmount and confirmUnlock. Each method builds a UTF-8 JSON RequestBody where needed and returns whatever RetrofitUtils.getHttpService() gives back, with no conversion. The declared type therefore has to match what the service methods declare. The name z says nothing about the stream type, so I want every signature to read Observable<BaseHttpResult<...>> with the generic arguments unchanged. I could wrap or convert the service result into another Rx type, but that adds behaviour for nothing. Since the value is passed straight through, the clean fix is to change the import to io.reactivex.Observable and the three return types. The bodies stay as they are.

All three methods carry @Override, so the matching model methods in UnlockAmountContract have to declare Observable too. The service interface behind getHttpService() probably needs a look as well, to make sure its queryUnlockAmount and unlock calls return the same type. The same pattern repeats in the other models, such as MemberFundModel, HistoryModel and BankCardModel2, and I'll treat them the same way in one pass. Otherwise the contracts and the service end up with mixed types. The main check is that the project compiles cleanly. Beyond that, a test with a stubbed service should confirm that each model method returns the service's Observable unchanged and that presenters still subscribe and receive the BaseHttpResult.